The bind-phone screen's input watchers for the phone field and the SMS code field have generic names. They should say plainly which is the phone-number watcher and which is the verification-code watcher. The code-timer callback should also reach its activity through an explicit reference.

Today bindTextWatchers attaches a PhoneTextWatcher to mPhoneEditText and a CodeTextWatcher to mCodeEditText. Both are built with the activity, and the nearby comment says the login button is enabled only when both fields are filled in. The names are vague. "Code" could mean any code, and I expect more screens with code inputs, such as the new withdraw-details screen with its SMS code field. So I am renaming the watchers to PhoneNumberWatcher and VerifyCodeWatcher and leaving the constructor argument as it is. The classes live elsewhere, so each class file and any other references to the old names probably need renaming too, and I still need to check for them.

In CodeTimerCallback I am adding a final activity field set to BindPhoneActivity.this. The callback bodies can then use one named reference to the enclosing activity instead of repeated qualified-this expressions. Its onSuccess and error paths still need a look to make sure they use it consistently. A test should confirm that typing in both fields still toggles the login button exactly as before.